When a user picks photos from the album screen, nothing happens. The selection callback is empty, so the chosen photos are dropped. Picking photos should open the template preview screen with the selected photos. This is how users start making a video from their own pictures.

Right now MeAlbumActivity calls PictureSelector with the Glide engine and an OnResultCallbackListener. Its onResult and onCancel are both empty, and forResult gets a trailing 0 argument. So a successful pick does nothing. PaiTongKuanActivity and VideoListFragment have the same empty callback, so I'll give all three the same fix.

Inside onResult I'll use ARouter to navigate to "/videotempt/PreviewTemptActivity". The picked LocalMedia list goes under the key "list_data" as a Serializable. I wrap it in a new ArrayList because the callback hands me a MutableList, and the receiving side reads an ArrayList<LocalMedia> through its Autowired injector. Routing through ARouter instead of an explicit Intent means this screen doesn't need a compile-time reference to the preview activity. It also depends on ARouter.init running in App.onCreate. I'm also dropping the trailing 0 from forResult so the call takes only the listener, the same as in VideoListFragment.

For a test, I'd pick media, fire onResult, and check that the route starts with "list_data" holding the same items in the same order. Under Robolectric, ARouter's class scan needs the classpath shadow. I'd also check that cancelling starts nothing.